Error modals that are shown without a specific error type cannot pass "no type" to their click listeners, because every listener requires a non-null `ErrorModalType`. Listener callbacks should accept a missing type so untyped modals, such as the generic membership web-view error, still report primary clicks and dismissals.

Today every `ErrorModalClickListener` implementation, including the anonymous one in `MembershipWebViewFragment`, declares `errorModalPrimaryClicked`, and any `errorModalDismissed` override, with a non-null `ErrorModalType`. This fragment builds its modal through `ErrorModalFragment.newInstance` with only a title, a message and a button label, so the modal probably has no type to report. I could give such modals a placeholder type. That would invent meaning, and screens that branch on the type could act on it wrongly. Making the parameter nullable states the real situation. The interface itself needs a look, and probably the base activity's default implementation too, since `BasePairUserActivity` calls `super.errorModalPrimaryClicked`.

Because Kotlin overrides must match the interface signature, every implementer has to change with it. That includes `WebViewActivity`, `DocWebActivity`, `ConsoleUpdateActivity`, the SMS and security fragments, and `VideoPlayerFragment`. `ConsoleUpdateViewModel.handleErrorClicked` forwards the type, so it takes `ErrorModalType?` as well. Its equality checks handle null, and a null type falls into the retry path. Tests should check that a null type reaches the listeners without crashing, and that `handleErrorClicked(null)` retries the update.